The older home screen tests each clean up the shared Session by hand. One hook after every test wipes the chosen city, and two tests clear user data partway through. This scattered housekeeping hides what each test depends on and is easy to miss in new tests. Each test should start from a clean session and contain only its own steps.

Today `Session.getInstance` hands back a singleton that outlives a single test, so this class defends itself in three places. An `@After` named `forgetTheChosenCity` sets the city id to an empty string. The first-start test calls `clearUserData` before `setFirstStart(true)` so the guide appears. The push test calls `clearUserData` just before the `ORDER_DETAIL` push so that it lands on `LoginActivity`. These fixes are local, and they only cover the state these tests happen to touch. Other state or other test classes could still leak into each other.

I want the reset to live once in the shared test setup rather than inside individual tests. With that in place, the `@After` method and its `org.junit.After` import can go, along with both `clearUserData` calls. I still need to confirm that the per-test reset really happens before each test starts and clears both the city id and the logged-in user. If it doesn't, the order push would no longer reach the login screen, and the first-start test would no longer see the guide. The check I want is that these tests pass in any order, whether run alone or with the rest of the class. In particular, the order push should still open `LoginActivity` after earlier steps in the same test have chosen a city.